On screens whose pixel density is not a whole number, such as 1.5, the collapsing header's top margin is wrong while scrolling. The density is truncated before the division, so the header moves by the wrong amount. It should follow the scroll correctly on every density.

In the scroll handler of BaseFragmentActivity, headerImageViewHeight is computed from negated scrollY minus 340dp converted to pixels. It is then divided by (int) metrics.density to set params.topMargin on mHeaderLayout. The cast applies to the density, not to the quotient. At density 1.5 the divisor becomes 1, and at 2.75 it becomes 2, so the margin is too large on fractional-density devices. Densities below 1, such as 0.75, truncate to 0, and the integer division would then throw. Only whole-number densities like 2, where -1000 becomes -500, give the intended result.

The fix is to do the division in floating point and cast the quotient to int. That keeps whole-number densities unchanged and gives correct values elsewhere. Rounding instead of truncating is possible, but truncation toward zero matches the existing int behaviour, so I keep it. The comment about 1.5 dividing by 1 goes away. A test should check that -1000 gives -500 at density 2 and -666 at 1.5, and that density 0.75 no longer throws. The padding logic that depends on the margin probably still needs a look.